In CustomEditScroller, the runnable that settles the scroller after the finger lifts is named autoScrollRunnable2. The name suggests a second copy of the auto-scroll logic, which is misleading next to stopAutoScroll and the other auto-scroll code. Anyone reading the debounce in the scroll-change handler or the cleanup in stopScrollAnimation has to dig in to see what it does. The field should get a name that says what it is for, with no change in behaviour.

The runnable checks isPointUp and returns early when the scroll change did not come from a finger release. Otherwise it moves the view to the target position. The scroll-change handler debounces it by calling removeCallbacks and then postDelayed with 10L, so it runs once, 10 ms after the last change. stopScrollAnimation calls stopAutoScroll, cancels this runnable and clears isPointUp. The suffix "2" suggests a sibling of some other auto-scroll runnable, so a reader cannot tell which path stopAutoScroll stops and which one the debounce schedules. I'm renaming the field to settleRunnable, because its job is to settle the scroller once scrolling goes quiet.

This is a rename of a private field, so the only references to update are the declaration, the remove-and-post pair in the scroll handler, and the cancel in stopScrollAnimation. The runnable body, the 10 ms delay and the isPointUp guard stay exactly as they are. No other file can reference a private val, so there is nothing outside this class to change. A test would only need to confirm the settle still fires once after a burst of scroll changes with the finger up, and that stopScrollAnimation still cancels it.